The widget's tap action opens MainActivity on the winning-bets screen by passing the bare numbers 6 and 30 as menu_state and sub_state. Notifications and other screens hard-code the same kinds of values. The screen ids should be named in one shared place so callers stay in sync and a renumbering cannot silently send a tap to the wrong screen.

Right now WidgetProvider puts menu_state 6 and sub_state 30 into the launch bundle, but only when there are uncollected winning bets. MainActivity probably reads those extras to choose the screen. AppNotification repeats the pair 6/30, and also 6/31 for available bets. BetResultActivity uses 65 and 66 for its two filter states. Nothing ties these literals together. Keeping them aligned depends on comments such as "menu 6, sub menu 30".

I'm adding constants to the shared Menu class in util and using MENU_BET_RECORDS and STATE_BET_RECORDS_WIN here. I'm not adding a local constant in each class, because that would just copy the problem. The values must stay 6 and 30, since MainActivity and any saved state still compare against those numbers. Other places that read or write these ids probably need to switch over too, and that still needs a look. A test should check that tapping the widget with winning bets pending still delivers menu_state 6 and sub_state 30, and that tapping with none pending sends no extras.